The style-22 widget settings screen still goes through project-local indirection for three routine jobs: registering the window-insets listener on API 35 and later, attaching change listeners to its three sliders, and starting its background collectors. The calls use unclear helper names and a single-letter slider method, so the screen is hard to read and differs from the other widget settings screens that now call the standard AndroidX, Material and kotlinx coroutine APIs directly. This screen should match them. Behaviour must stay the same: the same listeners, the same API 35 gate, and collectors that end when the activity is destroyed.

Right now the activity registers its insets listener through ViewCompatHelper.setInsetsListener, passing binding.root and a LabelFormatterFactory(18), and only when Build.VERSION.SDK_INT is at least 35. The three sliders in settingsPanel (firstSlider, secondSlider, lumenSlider) get their SliderChangeListener instances through a method named just `a`, which says nothing about what it does. The forecast, pollution and location collectors start through CoroutineLauncher.launch(lifecycleScope, null, job, 3). The trailing 3 and the null context are unclear to anyone reading the call site. The comment says only that these jobs run in lifecycleScope and are cancelled with the activity.

The other widget screens are moving to the plain APIs. ActivityW25 and ActivityW15 now use ViewCompat.setOnApplyWindowInsetsListener and supportFragmentManager, and the style-16 screen launches its collectors with lifecycleScope.launch. I want this screen to read the same way. ViewCompat.setOnApplyWindowInsetsListener is the direct equivalent of the insets helper. On a Material Slider, the listener registration is addOnChangeListener. For the collectors, lifecycleScope.launch with the default context and start mode keeps the guarantee the comment describes, because the job is still tied to lifecycleScope and is cancelled on destroy. I'm keeping the comment and the API 35 condition exactly as they are. I'm not considering a wrapper of my own. A wrapper would just recreate the indirection I'm removing.

Two details need care. Inside the launch lambda the receiver is the CoroutineScope, so the collectors must get the activity as this@ActivityW22, not a bare `this`. Also, the collectors no longer take the extra null continuation-style argument. Each is constructed or invoked with just the activity inside the coroutine body. That probably relies on how ForecastCollectorJob, PollutionCollectorJob and LocationCollectorJob are defined in the style22 package, and I still need to check that invoking them inside the block actually runs their collection and doesn't just create an object. LabelFormatterFactory also has to be usable as the listener type that ViewCompat expects.

Beyond the call sites, the imports change. The ViewCompatHelper and CoroutineLauncher imports go. ViewCompat and kotlinx.coroutines.launch come in. The style22 helpers (ButtonClickListener, SliderChangeListener, WidgetSettingsHandler, StackViewChildItem, WidgetLazyProvider and the three collectors) get explicit imports from app.widget.style22. The code already uses some of them, such as ButtonClickListener and WidgetSettingsHandler, but this file never imported them, and it compiles only if they resolve from that package. The remaining listener wiring, such as CheckedChangeListener(14) on optionSwitch and TouchListener(7) on the stack view, stays untouched.

A test should pin down four things. On API 35 or higher an insets listener is attached to the root view, and below 35 none is. Moving each slider triggers the SliderChangeListener with its index 0, 1 or 2. The three collectors actually start when the activity is created. Destroying the activity cancels them, so no collection keeps running afterwards.